The TopOn captor no longer lines up with the rest of the ad SDK. The native and splash wrapper classes it imports have moved out of the old wrapper packages into the ad package alongside the other ad types. The TopOn platform config also now looks up splash, native, reward-video and interstitial reflection settings under names that say they search by SDK version. The captor should compile against these current locations and lookup names again. Its capture behaviour must stay as it is, so TopOn advertiser info keeps being gathered and reported for each ad type.

Today TopOnCaptor implements AdRequestApi with AtSplashAdWrapper and TopOnNativeAdWrapper as its type parameters. It imports those, along with NativeFeedAd, NativeUnifiedAdWrapper, GdtSplashAdWrapper, KsSplashAdWrapper and TTSplashAdWrapper, from com.to.adsdk.wrapper.nativead and com.to.adsdk.wrapper.splash. Each request method follows the same steps. It reads ATSDK.getSDKVersionName() and logs it through CloseTestLogger for splash, native and reward video. It then asks adSourceConfig.atConfig for a SdkReflectConfig by that version string and returns null if none is found. The lookup calls in use now are getSplashConfig, getNativeConfig, getRewardConfig and getInterstitialConfig.

The need comes from the surrounding restructuring. The native and splash wrappers now live in com.to.adsdk.ad.nativead and com.to.adsdk.ad.splash, beside the interstitial and full-screen wrappers that were already in com.to.adsdk.ad.wrapper. AdDispatcher and GdtCaptor already import from those new packages. The platform config's per-type lookups have been renamed to findSplashBySdkVersion, findNativeBySdkVersion, findRewardVideoBySdkVersion and findInterstitialBySdkVersion, so the old calls here no longer resolve. This captor is simply out of step with the rest of the project.

I'll keep the change mechanical. I'll repoint the seven imports to the new packages and swap each of the four lookups for its renamed version-based method. GdtCaptor now moves to a shared static buildAdInfo that takes a platform config and calls findBySceneType with a scene code. I could route TopOn through that too. But TopOn reads its version from ATSDK, and its per-type methods carry their own reflection logic after the lookup. Folding it into the GDT helper would change behaviour and mix a refactor into a relocation, so I'm leaving that out.

The edge cases stay the same. A version with no entry in the config still yields a null SdkReflectConfig, and the method still returns null there. That matches the comment noting that the reflection names differ between versions. The interstitial path still skips the version log line, and I'm not adding one. I should confirm that the renamed lookups keep the old semantics: exact version match, with null on a miss. If they changed to a fallback or nearest-version match, TopOn would start reflecting with field names for another SDK version. That needs a look in AdSourceConfig.

Other things to check elsewhere. The class declaration's generic parameters name AtSplashAdWrapper and TopOnNativeAdWrapper, which resolve through the updated imports, so the declaration itself needs no edit. The AdDispatcher also hands off to this captor, probably after narrowing a SplashAd<?> or NativeAd to the TopOn types, so I should make sure those casts still hold. I also need to check whether the wrappers' accessor names changed. GdtSplashAdWrapper's getSplashAd became getAd, so any accessor this file calls on AtSplashAdWrapper or TopOnNativeAdWrapper may have been renamed too and needs checking.

A test should pin down two things for each of splash, native, reward video and interstitial. With a config entry for the current ATSDK version, the captor resolves that entry through the new lookup and builds advertiser info. With no matching entry, it returns null. Beyond that, a clean compile of the module is the main check that every moved type and renamed lookup is referenced correctly.